The order screens, starting with the for-pay tab of "my orders", still import toast, shared-preference and refresh-listener classes from several scattered in-house packages that the rest of the app is moving away from. Each screen pulls the same helpers from a different place. The wanted outcome is that this fragment uses the same shared toast utility, the common preference helper and the IRecyclerView listener interfaces as the other migrated screens. It should also follow the renamed paging flag on the adapter's page bean. Refresh, load-more and delete-success behaviour should stay as it is now.

Today ForPayFragment imports ToastUtils from app.toast.core.util, SpUtils from app.common.ui.data.prefs, and OnLoadMoreListener and OnRefreshListener from app.recycler.core. It also reads and writes forPayAdapter.getPageBean().isRefresh. onRefresh sets the flag to true, onLoadMore sets it to false, and setData uses it to choose between replaceAll and appending. Other screens are being moved to com.blankj.utilcode's ToastUtils, app.pref.util.SpUtils and com.aspsine.irecyclerview's listeners. Along the way the page bean field is probably being renamed to refresh. Once that happens, this fragment no longer compiles against the shared types, so it has to move with the others.

I keep the change mechanical. The imports change, and the three uses of isRefresh become refresh. The call on delete success moves from ToastUtils.show to showShort, which is the Blankj form that needs no Context. I am not removing or reworking the comment that says isRefresh keeps its last value across onResume reloads. That quirk and the rspCode.equals("200") check stay as they are. Fixing either would change behaviour in a refactor that is only meant to swap dependencies. I still need to check whether the old show used a short or a long duration, so the toast length actually matches.

Other places also need to change in step. Every other screen that touches getPageBean() needs the field rename, as MessageActivity and ClassResultFragment do. SpUtils call sites may need renames like getValue to getString, so I should check this fragment's uses. A test should confirm three things: a refresh followed by data replaces the list and stops the spinner, a load-more appends to it, and a successful delete shows the message and reloads the current page.